The custom views under com.fendevik.core_ui.views look up their styleable attributes, attrs, integers and fonts through a set of hand-maintained wrapper classes (resources.Styleables, resources.Attrs, resources.Fonts, resources.Integers). Their base widgets come from a separate widget package, and typefaces load through app.ui.tasks.TypefaceLoader. These indirections are not the standard Android resource path. They tie the UI module to code that has to be kept in sync by hand. The views should resolve everything through the module's generated resource class and standard AndroidX classes. AppProgressView should keep reading exactly the same attributes and defaults as it does today.

AppProgressView reads its configuration in the constructor. It obtains a TypedArray from the theme using Styleables.AppProgressView and then reads seven values through matching Styleables indices. These are backgroundColor (default LTGRAY), progressStartColor (BLACK), progressCenterColor (WHITE), progressValue (0), strokeWidth (30 px), backgroundWidth (5 px) and progressType (0). The resources.Styleables class only mirrors what aapt already generates into the package R class, so it is a second source of truth for the same ids. If it drifts from attrs.xml, the indices point at the wrong attributes without any error.

The fix is to import com.torvavan.android.R and switch each lookup to R.styleable.AppProgressView and its R.styleable.AppProgressView_* indices. The resources.Styleables import goes away. I keep every default value and the try/finally recycle exactly as they are, so behaviour is unchanged provided the generated indices line up with the attribute names used today. That needs a check against the declare-styleable for AppProgressView, which must define all seven attributes. I am not touching the @SuppressLint("Recycle") or the null-attrs IllegalArgumentException.

The same migration runs across the sibling views. AppButton moves to R.attr.materialButtonStyle, R.styleable.Text and R.integer.language. AppEditText and AppTextView switch their base classes to AppCompatEditText and AppCompatTextView, and TypefaceLoader.loadTypeface becomes ResourcesCompat.getFont with R.font entries. Those edits have to land together so the resources package can eventually be dropped. Any remaining users of those wrapper classes still need a look. A test should inflate AppProgressView from XML with each attribute set and confirm the values arrive. It should also inflate the view with no attributes beyond the required ones and confirm the defaults: LTGRAY, BLACK, WHITE, progress 0, stroke 30, background width 5 and type 0.